The pay-merchant tests build their vendor with a private helper that repeats the shared vendor sign-up, profile and scheme steps and hands back a bare string array. The tests then read the mobile, business name and server id as index 0, 1 and 2, and the business name format is written down twice. These tests should use the shared vendor flow object, and read the vendor's business name from it by name. A vendor's polling dashboard must also not keep running once a customer logs in.

Right now VendorFlow stores mobile, password and name, and the vendor's server id in userId. The business name only exists as the inline expression name + " Store", passed to fillProfile inside registerAndLogIn. Pay.vendor repeats the same signUp, fillProfile and fillScheme steps, clearing the application's started activities between them. It then returns {mobile, business, id}, which PayMerchantTest indexes as v[0], v[1] and v[2]. I want those tests to call VendorFlow.registerAndLogIn and read v.mobile, v.userId and a new final business field. That field is set in the constructor as name + " Store", and registerAndLogIn passes it to fillProfile so the name has one source. Then Pay.vendor goes away, and so do its Server and VendorFlow imports.

Unlike Pay.vendor, registerAndLogIn ends on a DashBoardActivity through freeTrial. Per the comment on stopPolling, the dashboards that logIn opened poll the server every 5 s on a Timer. Today only a later vendor login stops them. In these tests the next step is a customer login, so the vendor dashboard would keep calling into the customer's steps. So I make stopPolling package-visible instead of private and call it from CustomerFlow.loginScreen, next to pauseEarlierHomes, and I update the comment to say a customer's login stops them too. Pay.vendor also drained started activities before each login. Whether registerAndLogIn's logIn copes with leftovers the same way still needs a look.

A test should pin down a few things. The name on EnterAmountForMerchant equals v.business. The success dialog names v.business. Sales and vendor_otps rows are matched by v.userId.